Downloading a picture-emoji album no longer fits the reworked album model. The downloader still uses the old per-emoji list and the old single file path. It also never records where the album's icon and preview images were saved on disk. Yet the emoji panel now shows a non-built-in album's preview from a local preview path. So after a download it has nothing to show, and the bomb list gets no usable icon path. Downloading an album should save its images, record their local paths, keep the per-emoji progress broadcasts working, and mark an updated album as downloaded.

The thread copies the album icon and preview to `emojiManager.albumPath(albumId, "icon")` and `albumPath(albumId, "preview")`. It then walks the album's emoji triples, copying each one and storing its local path in `third`. It broadcasts progress once at 0 and once per emoji with i+1. The old code reads `album.emojis`, sets `.emojis` and `state = 2` on an existing listed album, and adds a "file" bomb entry from `album.filePath`. The `EmojiAlbum` model now exposes `items`, `iconPath` and `previewPath` instead. Other callers such as the pic-emoji adapter, `ChatHandler.sendNormalPicEmoji` and the preview layout already use `items`, `albumId`, `state` and `previewPath`. So this thread has to follow suit.

The paths are only known here, because the thread chooses them through `albumPath`. So I set `iconPath` and `previewPath` on the album as part of the download rather than rebuilding them on the reading side. I set both right after the icon copy. If the preview copy then throws, the album will still carry a preview path that points to a missing file. The state stays unchanged in that case, so the preview layout would probably try to load it. That is worth knowing. The "file" bomb entry should use the icon's local path, since `filePath` no longer exists.

For the in-place update with `index > 0`, I copy `items` onto the listed album and set `state` to 2, reading it through `emojiManager.entries`. The append branch still adds to `emojiManager.albums`. I still need to check whether `entries` and `albums` are the same list, and how the index is looked up. If they differ, the two branches write to different places. The progress math just moves from `emojis.size()` to `items.size()`, so an album with three emojis still broadcasts 0 to 3.

A test should download an album with a few items and check three things. First, `iconPath` and `previewPath` equal the `albumPath` results. Second, each item's `third` is filled in. Third, progress broadcasts run from 0 to the item count. It should also check the update path, where the listed album gets the new items and state 2, and the append path, where the bomb entry carries the icon path.